Gifting gems in the social API test uses prices that don't match the server's real gift catalogue. Pizza and beer cost a single coin each, so a five-coin pack covers them. The test should check that a fan is charged real gift prices and that the star is credited with the same amount.

Right now the test buys "shoucash5", expects 5 coins, sends two pizzas and one beer, and expects the fan left with 2 and the star holding 3 gems. That only works if each gem costs one coin. The server side is probably moving to per-gift prices, and under those two pizzas and a beer come to far more than five coins. The old purchase could no longer pay for the gift, so the fan's balance and the star's gems would both be wrong.

I'd rather keep the same gift and the same leftover of 2 coins than shrink the gift to fit a small pack. So I switch to the "shoucash20" product and expect 20 coins. Spending 18 leaves 2, and the star should show 18 gems, matching coins spent one to one. The test then pins both sides: the debit equals the priced total, and the credit to the recipient equals that debit. The product id and its coin amount still need to match the server's product table.